Several fragments ask the view-model factory component for their view models, one adapter and one repository under names it does not offer, so they cannot be wired up. The filter/feed screen's provider still returns the old feed view model, built on the old feed repository and factory, while the screen now needs the filter view model, built on the category repository. The subscription screen's fragments also need the same view-model instance that their host activity already uses, not a separate copy. Every fragment should get what it asks for under the name it uses, with no change in behaviour.

Today the component has one provider per screen, each under a single name such as provideOnboardingFlowViewModel, provideStoriesPromotionViewModel, provideSellToContactsViewModel or provideLogoListAdapter. The feed provider, provideIxreTraViewModel, fetches the scheduler provider, composite disposable, network helper and network service from the app component and null-checks each with j.g. It builds a FeedRepository and passes everything to IxreTraFactory, then gets an IxreTraViewModel from a ViewModelProvider keyed on the activity. Fragments that use other names, or that expect a FilterViewModel, have nothing to call.

For the feed screen I keep the wiring as it is and only swap the types. The method becomes provideFeedViewModel and returns FilterViewModel from app.filter.viewmodel. The repository becomes CategoryRepository over the same network service, and the creator becomes ThetaTwoFactory with the same four arguments. The null checks, the parameter assertions and the activity scope stay the same. The existing comment, that this factory takes no user preferences repository, still holds. The old IxreTra and FeedRepository imports go away, and any caller still using the old method name or type needs a look.

For the other names I could rename every caller to match the component, but that touches many fragments. Instead I add thin aliases that delegate to the existing providers: provideOnBoardingViewModel, provideStoriesViewModel, getSellToContactsViewModel, provideDashCategoriesViewModel, provideTorreRiaViewModel, provideQueryViewModel, provideCollageCreatorViewModel and provideTextItemsAdapter. Because each one delegates, there is still a single construction path per screen. Any later change to a provider reaches both names, and the scoping is whatever the original provider does.

The recommended-catalogs and groups fragments need an IxmeRiaRepository. provideServiceRepository builds one from the app component's network service and user preferences. It makes a new instance on each call and does not cache it. That is probably fine if the repository holds no state, but I should check that before relying on it.

The subscription view model needs more care. The fragments must share the LanraNiaViewModel that LanraNiaActivity owns, so provideSubscriptionViewModel takes the activity from fragmentHolder.fragment.requireActivity() and asks a ViewModelProvider on that activity. The factory wraps a SettingsProvider built from the scheduler provider, composite disposable, event bus provider, store preferences repository and a new LanraNiaRepository, as the activity builds it. If the activity has already created the view model, the provider returns that instance and never uses the factory. If not, the factory's arguments should match what LanraNiaViewModel's constructor takes, and I need to confirm the SettingsProvider argument order lines up. requireActivity throws if the fragment is not attached, so callers must only use this after attach, for example in injection rather than at construction time. Unlike the feed provider, this method does not null-check the app-component results.

A test should pin down several things. provideFeedViewModel should return a FilterViewModel and return the same instance on repeated calls within one activity. Each view-model alias should give the same view-model instance as the provider it forwards to, since those are scoped through ViewModelProvider. provideSubscriptionViewModel, called from a fragment, should return the very instance the host activity holds, so that isLoading and isDone observed in the fragment reflect the activity's feedback submission.